The survey list fragment is cluttered with explicit casts: the pull-to-refresh list's refreshable view is cast to ListView, and every adapter getItem result is cast to NewsEntity before use. These casts add noise and redundant-cast warnings. Clean them up, as is being done in the news list fragment, so click handling and row typing read plainly while behaving exactly as before.

Right now the item click listener casts mListView.getRefreshableView() to ListView just to call getHeaderViewsCount, and then casts mAdapter.getItem(position) to NewsEntity before handing it to SurveyActivity.getBundle. The adapter's getItemViewType does the same cast on its own getItem, and the per-row click listener repeats the cast again. These casts only make sense if the declared types are wider than what is actually returned. The refreshable view is probably already typed as ListView, and the adapter's getItem probably already returns NewsEntity (or needs its covariant return confirmed), so the casts are redundant; I need to verify both before dropping them, because if either is still Object the code will not compile.

I prefer removing the casts at the call sites instead of adding helper accessors, since the types already carry the information and the news fragment is being tidied the same way. Behaviour must not move: the header-count offset still applies only when position >= headerCount, mSelectPosition is still set to the adjusted position, and getItemViewType still picks NEWS_TYPE_IMAGE only for IncludeVideo == 2 with a non-empty NewsImgPath. A quick check that tapping a row below the headers opens the right survey, and that image rows still render with the image layout, pins this down.